The login and account presenters do not compile cleanly against the current model and view contracts. The password hash is taken from a nullable value. Several request parameter maps are typed differently from what the model methods appear to expect. A couple of view and callback call sites no longer match their declarations. Login, password reset and phone binding need to build again, with behaviour unchanged.

In the login presenter, loginMobile passes the phone with a non-null assertion, but calls encryptMD5ToLowerCase on view?.getPassword(), which is nullable. That probably no longer resolves against the extension's receiver type, so I'll assert the password non-null the same way the phone already is. The WeChat and QQ flows declare their map as MutableMap<String, Any>. The ShanYan flow uses HashMap<String, Any?>. These likely disagree with what the model's parameter type now wants, so I'm making all three plain HashMap<String, Any>. ShanYan's values all look non-null here (the config constants and the token), but the constants still need a look to be sure. In ForgetPasswordPresenter and BindPhonePresenter, hashMapOf infers its value type from the Pairs. I'll state <String, Any> explicitly so the maps match the login ones.

Two other call sites change with this. isForgetPwd is probably a function on the view now, so it has to be called. The callback argument in BindPhonePresenter drops the callBack name and is passed by position. I need to check that position against the target's signature. A test should pin down that the MD5 of the entered password still reaches loginMobile, and that each map still carries the same keys.